The history list in the record screen breaks when a record's site name contains a literal percent sign that is not a URL escape, such as "100%". It should show such a name exactly as stored, while proper encoded names still decode as before.

In FragmentRecord's item binding, the site button's text comes from URLDecoder.decode(model.getSiteName()) whenever a site URL exists. The decoder throws IllegalArgumentException on a bare "%" that is not followed by two hex digits. So a name like "100%" fails while the row is being bound, and the history list cannot display that record. The download list has the same decode call, so FragmentDownload needs the same handling for a name like "50%电影".

I'm keeping the decode for names that decode and catching IllegalArgumentException around it. On failure I set the raw site name. I don't want to pre-validate the string myself, because the decoder is what defines what counts as valid, so catching its failure stays exact. The enable flag is left as it is. In the test, I insert a history row whose site name is "100%" and which has a site URL, so the decode path runs. I then scroll to position 3 and assert that the button reads "100%". The other rows keep their existing assertions.